Cards need a narrow clickable button along their right edge, such as an assign button on unassigned cards. It should show normal, hover, pressed and "popup open" looks. The split button's arrow half must keep working and look exactly as it does today.

Right now this file builds the arrow half of the split button as a SideButton. That is a final TriPartButton subclass holding a reference to mainButton. Unless a preferred size was set, it reports a fixed 24-pixel width and takes its height from mainButton. The name SideButton is the obvious one for the new card-edge button, but that button has nothing in common with the arrow half. It is a plain JButton with no image tiles and no partner button. It runs a single action listener and paints itself from a state of normal, rollover, pressed or open. Stretching the image-tiled class to cover that would drag in the mainButton dependency and the fixed width. So I give the arrow half a more specific name, ArrowSideButton, with the same constructor and sizing, and free SideButton for the card strip.

Here only the constructor call changes. Any other place that builds or casts to the old arrow class still needs a look, and so does the wiring in UserStoryCard2.setSidePanel. Tests should check three things. First, the arrow half still reports width 24 and mainButton's preferred height when no size is set, and honours an explicit size. Second, the new button moves through its states correctly on enter, exit, press and release. Third, it leaves the open state alone during those events.